In the daily task screen, the list can refresh for the wrong tab or date. After swiping to another page, the posted update still carries the old tab. Rebuilding the view can also duplicate the tab strip. The refresh should always match the visible tab and the chosen date.

The setup code loops over tabTitles and appends a TabItem to tabs for each one, but it never empties tabs first. If this setup runs again on the same fragment, for example when the view is recreated, the entries pile up. The comment says getCount reads the same array, so the pager and tab strip would no longer line up. Clearing tabs before the loop fixes that. In onPageSelected, only mTabLayout.setCurrentTab is called. selectedTab is never updated there, so swiping changes the page while the delayed DateTypeItem post still sends the previous tab.

The delayed post builds its date from rightTextView's text. That is display text and may not be in the form subscribers expect. I'll send currentDate instead, which is probably the field the date picker keeps up to date. I still need to check that currentDate is set before the first post.

A test should swipe pages and confirm the posted DateTypeItem carries the new position. It should also recreate the view and confirm the tab count equals tabTitles.length.